The team day view bind code no longer builds against the adapters it fills. Both the activities adapter and the summary cards adapter now expose their data under different field names. The linear layout manager the file imports also lives in another package now. As a result, the day view card cannot be bound, so the team's activities and the per-category summary table do not show. The binding should assign the same data it does today to the adapters' current fields, with no change in behaviour.

The bind lambda has one branch for the activities list and one for the summary table. The activities branch sets the adapter on the recycler view and installs a TeamDayClickHandler of kind 0. It then copies the holder's activityTypes and activityLists onto TeamDayActivitiesAdapter, sets the filtered activities and calls notifyDataSetChanged. The summary branch checks tableTypeState and members for null. It sets the overall team health on TeamDayCardsAdapter and builds a presized list of table items. For each ActivityCategoryType it does a linear search over the adapter's current items, and the first item with a matching category wins. It sorts the result with SortComparator(8), writes the sorted list back, stores members, and calls notifyItemRangeChanged over the sorted size.

The adapters have been reworked elsewhere. TeamDayActivitiesAdapter now names its two list fields members and syncStatuses. TeamDayCardsAdapter now names them overallHealth, cardItems and visibleCardItems. LinearLayoutManager is now imported from the recycler package instead of androidx. The RecyclerView import stays on androidx. So the fix here is a mechanical retarget: every field write and read moves to the new name, and the value written stays the same. I don't want to restructure the bind logic, add mapping layers or rename holder fields in the same step. That would mix a behaviour change into what should be a compile fix. The holder still calls its fields activityTypes and activityLists while the adapter now calls them members and syncStatuses. Whether those names describe the same data still needs a look in the adapter, but that question is separate from making the bind compile.

The reuse loop needs care. It has to iterate cardItems, and the sorted list has to be assigned back to cardItems too. If the read and the write used different fields, the next bind would search a stale or empty list and rebuild every table item instead of reusing it. The cast to Iterable stays as it is. The click handler of kind 3 is still replaced on every bind.

I also need to check other users of these adapters for the old field names. That includes anything else that reads items, members or overallTeamHealth on the cards adapter, or activityTypes and activityLists on the activities adapter. Any remaining import of the old LinearLayoutManager location needs the same check. Some other dispatchers refer to a field called items on their own adapter, so I must not blindly rename by text across files.

A test should bind a holder twice with the same categories. It should assert that the second bind reuses the table item instances from cardItems. It should also check that the sorted order is kept and that the range-changed notification covers the full sorted size. For the activities branch, a test should confirm that the adapter ends up holding the holder's two lists and the filtered activities after binding.